The pay-password change callback parses the server reply through an unclear JSON type with single-letter methods. Other callbacks in the app are moving to the plain Gson API, so this one should match. The activity's post-success helper also needs a clearer, consistent name.

Today `onSuccess` builds a `com.c.a.j`, calls its `a` method with the reply and the `b` field of `ChangePayPasswordTypeToken`, and casts the result to `RootSingleResult`. On status 200 it calls `ChangePayPasswordActivity.onPayPasswordChanged` and finishes. Any other status re-enables the button. The names `a`, `b` and `j` say nothing about what they do. Sibling callbacks such as `ChangePasswordCallback` and `LoginCallback` are switching to `com.google.gson.Gson.fromJson` with `TypeToken.getType()`, so I will do the same here.

`ChangePayPasswordTypeToken` has to extend `com.google.gson.reflect.TypeToken<RootSingleResult>`. I am renaming the helper to `saveNewPassword` to match `ChangePasswordActivity`. The activity's own method still needs a look so the names line up.

The status checks and the finish and button behaviour should stay as they are. A test should feed a 200 reply and check that the password is saved and the activity finishes. It should also feed a non-200 reply and check that the activity stays open.